The match-detail basketball result tab takes its match only through a constructor argument. When Android recreates the fragment after a configuration change or process death, that constructor isn't called, so recreation crashes or the match is lost. The tab should survive being restored.

At present DetailResultBasketFragment takes a MatchDetailBean as a primary-constructor property. The framework restores fragments by calling a no-argument constructor via reflection. This class has none, so restoration fails, and even with one the match field would not survive. The same pattern exists across the sibling detail fragments. I'm changing them together so the tab set behaves consistently.

I'll give the class an empty primary constructor and keep a secondary constructor taking the match, so existing call sites compile unchanged. The secondary constructor stores the match in arguments through bundleOf. The arguments bundle is what the framework saves and restores. A computed match getter then reads it back with getSerializable. This only works if MatchDetailBean is Serializable, which I still need to confirm. If it isn't, bundleOf will throw at runtime. requireArguments() fails fast if the fragment is created bare. A test should recreate the fragment from saved state and check the match comes back intact.